The socket response parsers still depend on the project's own JsonResponse wrapper and use unclear method names such as mapResponse, parseList and onBrameRioLoaded. The bot-list parser should work directly with Gson's JsonObject, as the rest of the networking layer now does, and use clear, descriptive names. The aim is readable code whose types line up with the other handlers.

At present SpotBotListParser implements ResponseParser through mapResponse and parseList, and both take the JsonResponse type. parseList reads the "result" object through ExtensionsKt.optJsonObject, deserializes it into a list of SpotBotInfo using SpotBotListType, and hands the list to SpotBotListener.onBrameRioLoaded. Any exception is logged through SCLogsManager. The callback name gives no hint that bots have loaded. The handlers around this code, such as WorkflowMessageHandler, are moving to Gson's JsonObject, so this parser needs to match their signatures or it will not compile against the updated interface.

I am changing the parameter types to JsonObject. I am renaming the overrides to parse and parseWithRequest, because they override interface methods, so the renames only work if ResponseParser itself changes. PostListParser takes the same renames. On SpotBotListener, onBrameRioLoaded becomes onBotsLoaded, and every implementer and caller of that method probably needs a look. The parsing logic stays exactly as it is. A test should check that a response whose "result" holds a bot array makes parseWithRequest call onBotsLoaded with the deserialized list. It should also check that a malformed result is logged and does not throw.